Our log tags are supposed to name the method that wrote each entry, but across the use cases they never do. The method slot is always empty, so INFO entries such as a photo upload succeeding or a photo already being sent can only be traced to a class. I want every such tag to carry the name of the function where the log call sits, so the logs can be followed when investigating issues.

Each call passes something like `UploadPhotoUseCase::class.java.enclosingMethod` to `formLogTag`. `getEnclosingMethod()` only returns a value for local or anonymous classes. For a top-level class like `UploadPhotoUseCase` it is always null, so `formLogTag` gets null every time. In `DefaultIxvaLixServiceManager` the bare `javaClass` inside the `ServiceConnection` object is a different problem: it gives the method that created that object, not `onServiceDisconnected`. The fix is to declare an anonymous `object {}` right at the call site and ask its `javaClass` for `enclosingMethod`. The JVM then reports the function that contains the expression. A stack-trace lookup would also work, but it costs more on every log call. A hard-coded method name string would go stale when methods are renamed.

The cost is one tiny extra class per call site, which I accept. Inside lambdas the result depends on how the lambda compiles. Inlined ones like `runCatching().onSuccess` probably still report the outer function. Non-inline callbacks such as the Rx `doOnSuccess` in `DeletePhotoUseCase` may report a synthetic lambda method, and that still needs a look. `formLogTag` must keep accepting null. The same replacement applies to every use case that logs this way. A test should check that a tag produced from such a call contains the enclosing function's name rather than an empty method part.